In the composable content switch and several other screens, the values from `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` are stored in locals whose declared type is an unclear name. In this file it is `m54`. Other files use different unclear names for the same thing. A reader cannot tell that these are Compose composition locals, and the types do not match what the Material3 getters declare. The locals should carry the real Compose composition-local type everywhere, so the code reads plainly and agrees with the library. What is rendered must not change.

Each branch of this content switch that draws text, apart from the public option row, follows the same pattern. It stores `TypographyKt.getLocalTypography()` in a local named `typographyLocal`, and sometimes `ColorSchemeKt.getLocalColorScheme()` in `colorsLocal`. It then passes these locals to `composer.consume(...)` and casts the result to `Typography` or `ColorScheme` to get a text style such as `getTitleMedium()` or `getBodyMedium()`, or a color such as `onSurface` or `onSurfaceVariant`. These locals are declared as `m54`, a type whose meaning is unclear. Because the file is in package `unnamed`, that type needs no import, which hides where it comes from.

The problem is that `m54` says nothing. The Material3 getters probably declare `ProvidableCompositionLocal` as their return type. Storing the result under some other name means a reader has to work out what kind of object is in hand before the `consume` call makes sense. The same situation occurs in the account screen, company registration, clock-in correction summary, the section content and the pause sheet. Those files use `CompositionLocalKey`, `LocalKey` and `AppTypographyToken` for the same kind of value. Every file gets a local type that matches what the getters return, so the pattern reads the same way in each place.

I am choosing `androidx.compose.runtime.ProvidableCompositionLocal` rather than its supertype `CompositionLocal`. It is the exact type the getters return, so the assignment needs no widening. `consume` should accept it directly. I considered inlining the getter into each `consume` call, as the bodyLarge label style near the public option row already does. I rejected that because several branches consume the same local two or three times, for example the time-zone, entry-window and entry-state texts. Keeping the named local avoids repeating the getter call and keeps the edit to a type change only. I am leaving the raw, non-generic form and the explicit `(Typography)` and `(ColorScheme)` casts untouched, so no call sites need rewriting.

Edge cases are mostly about not disturbing behaviour. The comments around these branches describe null addresses, a null `companyLicenseDto`, and how the day label is built. None of that involves the local's type, and it all stays as it is. The `shouldExecute` guards, the `$default` masks such as 131070 and 131066, and the `startReplaceGroup`/`endReplaceGroup` pairing are also unaffected. I need the `ProvidableCompositionLocal` import at the top of this file. The existing `CompositionLocalMap` import is already in the runtime package, so the new import sits naturally beside it.

Beyond this file, the other screens need the same substitution. Where they import `unnamed.m54` or `unnamed.CompositionLocalKey`, that import gets replaced. After the sweep, `m54` and the other placeholder types may have no users left. Whether they can be deleted still needs a look, because further files probably reference them too. I also need to check every other `getLocalTypography` and `getLocalColorScheme` call site so that no stray local keeps the old type.

A test should confirm that the project compiles with the new local types everywhere. It should also confirm that each screen still renders the same styles and colors as before, since this is meant to be purely a typing change. A simple Compose UI test of the work-location title in `titleMedium` and the entry-state text in `onSurfaceVariant` would catch a wrong local being consumed. Checking that the timesheet summary day rows keep `bodyMedium` would do the same.